Four slotless block-interface menus are near-identical copies of the same class: the bunker controller, computer, Kria computer and scafandr station interfaces. They share the same state map, the position read from the opening buffer, the always-valid check, the empty quick-move and the slot accessors. Fixes and changes have to be made four times and can drift apart. These menus should share a single implementation, and each one should keep opening with its own menu type and behaving exactly as it does now.

Right now BunkerControllerInterfaceMenu's public constructor passes MeldenixModMenus.BUNKER_CONTROLLER_INTERFACE.get() to the AbstractContainerMenu super call. It then stores the player and level from the inventory and reads a BlockPos into x, y, z when extraData is not null. ComputerInterfaceMenu, ComputerInterfaceKriaMenu and ScafandrStationInterfaceMenu repeat all of that, plus the capped menuState map, m_6875_, m_7648_, getSlots and getMenuState. The only thing that differs is the menu type. I'll make the bunker class the base. Its public (id, inv, extraData) constructor delegates to a new protected constructor that also takes a MenuType<?>. Each of the other three shrinks to a subclass that passes its own registry entry. I'm not pulling out a separate abstract base, because the bunker menu is already the concrete shape the others copy, and subclassing it needs no changes to its callers.

Edge cases: the null extraData path and the 10-key cap on menuState have to behave the same in every subclass. The subclasses keep their public three-argument constructors, so the menu factories in MeldenixModMenus should still resolve them. That still needs a look, and so does anything that checks the exact class with instanceof. A test should open each of the four menus and confirm that getType() returns its own MenuType, and that x, y, z match the position in the buffer.